The friend and friend-request handlers in FriendsScreen carry needless noise. Each case label in the switch on an action's type is written with a redundant byte cast, and the local for the ignore-request confirmation dialog is misspelled as "ingoreConfirm". This makes the code harder to read and search. The wanted result is plain case labels and a correctly spelled name, with no change to what the screen does.

In the two handlers, one for the friend list and one for the request list, the code switches on `action.type` and `action2.type`. The labels are written as `(byte) 0` and `(byte) 1`. A switch on a byte, short or int accepts plain integer constants in that range, so the casts add nothing. Type 0 is the row action. Type 1 is the "上一页" / next-page button. In the request handler, menu index 1 builds an `IgnoreConfirm` held in a local named `ingoreConfirm`. It sets the message "确认忽略?" and stores the dialog in `App.dialogs[1]`.

I'm removing the casts from all four labels and renaming the local to `ignoreConfirm`. The dialog class, the message text and the dialog slot stay exactly as they are. The rename touches only a method-local variable, so no callers are affected. The values 0 and 1 fit any integral type, so the switch compiles the same whatever the declared type of `type` is.

The same cleanup is happening in AchievementScreen. There the `(byte)` cast is being dropped from the three `screenWidth / 40` assignments to `menu.margin`. That change depends on `margin` being wide enough to hold the int, which I should confirm in TextMenu. Nothing in this file depends on that.

No behaviour changes, so a test would only need to confirm a few things still work. Selecting a friend still opens the right menu action. Ignoring a request still shows the confirmation. Paging in both lists still works.